Several shared fields are declared as plain Object even though they always hold one specific type: the presenter's menu view, the bridge's browser activity, the alert builder's params, the route table's handler map and the request owner's queue. Every caller has to cast, often more than once in a row. Raw collections and fully qualified class names make these spots hard to read. A wrong assignment only shows up as a runtime cast failure. I want these fields and their uses typed properly, so the compiler checks them and the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the task dispatcher treats several fields as untyped. Kind 0 casts presenter.menuView to View before checking its window token. Kind 4 casts routeTable.routes to HashMap, pulls out a raw LinkedList, and repeats the lookup inside a synchronized block on the interned key when the first lookup finds nothing. Kind 5 casts the owner's queue to RequestQueue. Kind 8 casts browserBridge.browser to BrowserActivity twice, once for the check and again to reach its handler. The save-dialog branch casts alertBuilder.params to AlertParams. None of these casts adds information, because each field only ever holds that one type.

The root cause is the declarations, not this file. MenuPresenter.menuView becomes a View, BrowserBridge.browser a final BrowserActivity, and AlertBuilder.params a final AlertParams. Only then can the casts here go away. I also need to check that RouteTable.routes is declared as a map from String to LinkedList of Consumer of FontStyleReader, and that the owner's queue field is typed as RequestQueue. Kind 4 and kind 5 depend on those two. RouteTable.dispatch probably has to accept the typed list as well. The cast to HashMap implied a concrete map type; calling get through the declared map type behaves the same.

I could leave the fields as Object and silence the warnings, or add typed getters over the Object fields. Both keep the real type hidden from the compiler and keep the cast failure at runtime. Typing the fields is smaller and fixes it where the type is decided. While I'm here I'll import LinkCheckFallback, FontStyleReader and Consumer instead of spelling out fully qualified names, and drop the unused HashMap import. In kind 8 I'll reuse the local browserActivity for handler.post instead of casting again. In kind 9 I'll post through the local browserActivity instead of reaching back through viewState.browser. It is the same object, so nothing changes.

Other classes have to move with this. LinkCheckFallback loses its cast on the bridge's browser. AlertBuilder's own setters and create() use params directly. BrowserActivity's permission dialogs can share one params local instead of re-casting into params1 and params2. Anything else that assigns to these fields must now pass the right type, and the compiler will point at any caller that doesn't.

On edge cases, the null checks stay as they are: menuView != null, value != null, and handlers == null before the synchronized re-read. A null field behaves exactly as before. The double-checked lookup keeps the same locking on key.intern(). The one thing that goes away is the chance of a ClassCastException from a wrongly typed value. That was never expected to happen, and now it cannot compile.

Since nothing observable should change, tests should pin down the existing behaviour. Dispatching kind 4 with a registered key calls every handler with the value, and a missing key does nothing. Kind 8 and kind 9 post a LinkCheckFallback with kinds 10 and 11 when checkUrl returns false. The save dialog still gets its title and formatted message. The overflow popup still opens only when the menu view has a window token.